The trip export collector still reads the download through opaque accessors on an unclear response wrapper and body type. It should read the body stream and the Content-Disposition file name through the standard OkHttp and Retrofit API, now used across the networking layer. That keeps it compiling and readable.

ExportTripsCollector maps a successful response into ExportTripModel. It takes the stream from value.value.b?.e()?.o0() and the file name from value.value.a.x.d("Content-Disposition"). The names are unclear, and the body type is wc.c0_2. The networking layer is moving to okhttp3 and retrofit2. Response now holds an okhttp3.Response, and the converter factory works on okhttp3.ResponseBody. So these old accessors probably no longer line up with the types this code gets. I'll alias okhttp3.ResponseBody as c0_2 so the collector's generic signature stays as it is, and the same change goes into ExportTripsMapSuccess. Then I read the data with body()?.byteStream() and headers()["Content-Disposition"].

The header parsing stays the same: split on ';', take the element at index 1, split on '=', take index 1. It stays null-safe only for a missing header, so a header with fewer parts still throws, which I leave alone for now. A test should check that a successful response yields the body stream plus the file name parsed from a header like "attachment; filename=trips.csv", and that a missing body or header gives null fields. I also need to check that value.value really exposes body() and headers() now.